The upload task keeps the path of the video's cover thumbnail in a field and accessors named for a MIME type. Every cover-image step in the uploader reads the cover path through that misleading name: the existence check, the Qiniu image upload, the cover part upload and its logging. Someone reading or changing the upload flow reasonably assumes a content type is being passed, so the code is confusing and easy to misuse. The cover path should be named for what it is everywhere it is set and read. Upload behaviour must not change.

Right now `UploadTask` has a `mimeType` field with `setMimeType`/`getMimeType`. `UploaderService` stores `relativeThumb` in it. In `UploadRunnable`, `uploadFile()` builds a `File` from `getMimeType()` and fails with error code 11105 if it does not exist. The same getter feeds `imageManager.put` for the Qiniu cover upload, the "begin upload cover" log, `withFilePath` and `withPartSize` on the cover `UploadOptions`, and `client.uploadPartFromFile` in `uploadPartWithOffset`. A comment in `uploadFile` has to explain that the cover path lives in `getMimeType()`. That comment is the clearest sign the name is wrong.

I'll do a straight rename rather than keep `getMimeType` as a deprecated alias or add a separate cover field next to it. Nothing in these paths uses the value as a MIME type, so the old name should go away and not linger as an alias. The field becomes `coverPath` with `setCoverPath`/`getCoverPath`, and the Chinese doc comments change to say cover image path. In `uploadFile` I'll also rename the locals `fileone` and `filesource` to `coverFile` and `sourceFile`. The explanatory comment goes, and the Javadoc on `uploadPartWithOffset` is updated. The error codes 11105 and 11106, the part number 0 for the cover, and the size taken from the file's length all stay as they are.

Because this is a rename, the compiler will flag any remaining caller of the old accessors. I still need to search the project for other `setMimeType`/`getMimeType` users, and for reflection or serialization that depends on the field name `mimeType`. That matters if tasks are persisted or parceled by field name, and it needs a look. A test should pin down that a task built through `UploaderService` gets back the thumbnail path from `getCoverPath()`. It should also check that `uploadFile()` still returns false with code 11105 when that path is missing, and 11106 when the source file is missing.